The existing-records screen colours each invoice row by payment state: a status word after the invoice number and a coloured badge. Nothing in the screen tests checks this, so a change to the row layout or the paid rule could silently label an owing invoice as paid, or the reverse. I want a test that opens the invoice list the way home's "copy from another certificate → Invoice" path does. It should confirm that a fully paid invoice reads "paid" and a partly paid one reads "not paid", each with the right colours.

The invoice adapter on this screen already binds rows through ItemInvoiceBinding, and the existing test only checks the date and total text. The payment status sits in titleText as a coloured span after the number, and statusBadge carries a background colour. Neither is pinned, and they matter most to users: a row for money still owed must not look settled. I want a test that seeds two invoices differing only in id, number and amtPaid. Both have totalAmount 120.0. One has 120.0 paid and the other 80.0, so one is paid exactly in full and one is partly paid with money still owed. Everything else stays identical: same job, customer, property, company 5, issued, not archived. The only variable apart from id and number is then payment.

I insert inside offMain because the DAO can't run on the main thread. Then I call open(CertType.INVOICE) and wait until listed() has two entries. I won't assume list order. Instead I locate each row by amtPaid with indexOfFirst and bind that position. From titleText, read as a Spanned, I take the single ForegroundColorSpan. Asserting single() also catches a stray extra colour. I compare three things: the text that span covers, the span's colour, and the badge's ColorDrawable colour.

The expected values come from resources, not literals, so theme or translation changes don't break the test. Paid should read R.string.paid, with R.color.positive_colour for both the word and the badge. Not paid should read R.string.notpaid, with the word in R.color.negative_colour and the badge in R.color.highlight_blue_bold. The badge cast to ColorDrawable assumes a plain colour background, and the test will tell me if that's wrong. Only the test file changes, plus imports for ColorDrawable, Spanned and ForegroundColorSpan.